When a module's number, title, cost, competence text or one of its "Ich" statements contains characters such as an ampersand, a less-than sign or a double quote, the XML produced for that module is malformed. Reading it back fails, or the attribute gets cut off. Users type these characters in ordinary text, for example "Kosten & Aufwand" or a quoted phrase. The export should keep such text as it is and still produce XML that parses and round-trips to the same values.

The XML export writes `modulNummer`, `modulTitel` and `kosten` as double-quoted attributes by plain string concatenation. It also puts `kompetenz` and every entry of `ichStatement` between their start and end tags the same way. Nothing is escaped. A `"` in the title ends the attribute early, and a `&` or `<` anywhere in that text makes the document invalid for any parser. `modulID`, `modulType` and `idDomain` are probably ids or fixed values, so I leave them alone. The text inside the CDATA part still needs a look, but CDATA content is normally written raw.

I'll add one small private static helper and call it at each point where user text is inserted. That is simpler than building the output with a DOM or StAX writer, which would mean rewriting the whole method and its careful spacing. The helper replaces `&` first, then `<`, then `"`. The ampersand has to go first, otherwise the `&` in the new `&lt;` and `&quot;` would be escaped a second time. `>` and `'` are left as they are: `>` is legal in text and attributes, and every attribute here uses double quotes. I wrap the input in `String.valueOf`, so a null field still prints "null", just as the plain concatenation did before, instead of throwing.

A test should build a module whose title, number, cost, competence and statements contain `&`, `<` and `"`. It should parse the output with a standard XML parser and check that every value comes back unchanged. It should also check that a string already containing `&amp;` is written as `&amp;amp;`, so that it reads back as the original text.